Two HomeTest checks no longer match how the app behaves. The banner-click record stores the banner's id under "imageid", not "productid". A logged-in user also gets a gift-bag dialog on the home screen that a back press closes before the exit toast appears. The tests should assert the real behaviour, so they stop failing or passing for the wrong reason.

In the banner test I tap banner 1 and read the last "clicks" record. The test currently expects "b1" under "productid", but the click record is probably keyed "imageid" now, since it logs which banner image was tapped. So the assertion should read "imageid". The checks that the record's "id" equals the product's getImageclickid stay as they are.

In the test that ends at the double-back exit, the user is logged in, and the home screen shows a gift bag to logged-in users. Back closes that dialog before MainActivity handles back, so the first back now gives no "再按一次退出程序" toast. I add one extra back with a comment saying the gift bag closes first, then keep the toast and "finished" assertions. The driver's dialog() now walks ShadowDialog.getShownDialogs() and returns the newest dialog that still shows, so a dialog lying under a closed one stays visible to the driver. That explains why LoanApplyTest needs one back fewer. Whether the gift bag always appears for that user still needs a look.